When no user info is available, the synchronous login-result bridge call dereferences a null `latestUserInfo` and crashes. It should instead return a failure result with an error code and message, so that callers can tell "not logged in" apart from a real login.

Right now `getLoginResultSync` gets `latestUserInfo` from `Rocket.getInstance().getLatestUserInfoSync()`, logs it, and reads `token`, `sdkOpenId` and the user info fields straight away. Whenever that getter returns null, probably before any login has finished or after logout, the field access throws. Because this is a sync bridge method, the exception would reach the bridge caller, which never gets a JSON object back. The method's own comment says there is no null check.

The fix is an early return: if `latestUserInfo` is null, put code -105999 and message "fail" into the object through `BaseModule.add` and return it. I'm keeping the success path exactly as it is, with no code or message keys, so existing callers that read token and sdkOpenId are unaffected. I'll rewrite the comment to describe the new behaviour; `bridgeContext` stays unused. I haven't checked whether -105999 matches the failure code used in the other methods of this module, so that needs a look. A test should check two things. A null user info should return exactly those two keys. A non-null one should return the token, sdkOpenId and userInfo with no code key.